Across the app, view lookups carry explicit casts such as (EditText) findViewById(...). The IDE and lint flag these as redundant, which clutters warnings and the code. The lookups in LoginActivity and the other screens and adapters should read without the casts and behave exactly as before.

In LoginActivity, onCreate looks up edtGrNo, edtPswd, btnLogin and tvErrorMsg, and later autoTxt and cmbSchool, each with a cast to its concrete widget type. Since findViewById became generic (a T that extends View, inferred from the assignment target), those casts do nothing, and lint reports them as redundant. This probably depends on the project compiling against API 26 or later, which I should confirm. I drop the casts and leave the assignments alone. The fields are already declared with the concrete types, so inference picks the same type. I am not changing to view binding or a different lookup style, because the aim is to clear warnings, not to restructure the code.

The same cleanup applies to the adapters, fragments and other activities, including the redundant (String) casts on HashMap gets in ChapterActivity, and probably to more files still. There is no new runtime behavior to test. A wrong ID type fails at run time either way, just as it does now. A clean build plus opening the login screen and the school spinner should be enough to confirm it.